In the sticky header item decoration's drawing code, the variable holding the first child view is named as though it were a position. That misleads anyone reading onDrawOver, next to the real adapter position variable. The name should say what it holds, with no change in behaviour.

In onDrawOver, the result of parent.getChildAt(0) is stored as topChildPosition, but it is a View, not an index. It is then passed to getChildAdapterPosition to get topChildAdapterPosition. With two "position" names side by side, a reader could easily think the first is a layout index, or treat the two as interchangeable. Renaming it to topChild makes clear it is the view. The early return when there is no child stays as it is, and so does the NO_POSITION check.

This is a pure rename, so there are no edge cases. The only other use of the old name is the getChildAdapterPosition call, and that use changes with it. I am tidying another decoration in the same pass, where a terse local named a becomes styledAttributes. It would be worth grepping for other single-letter or misleading locals in the decorations. No new test is needed, and existing header-drawing behaviour should stay the same.